Filter category ordering gets corrupted when categories are added. Adding a category to the front gives it local index 0 but leaves every existing category's stored index unchanged, so two categories end up sharing index 0. Inserting at a position past the end also drops the category at index 0 with nothing shifted, instead of appending it. Inserting in the middle leaves the in-memory indices off by an extra step compared with the database. Stored and in-memory indices should stay unique, contiguous and in agreement, so the category order comes out right and survives a reload.

In `addFilterCategory`, a new category gets local index 0, is inserted into `filterCategoryDao`, and is put at the front of `filterCategories`. Nothing else is renumbered, so the old first category still holds 0 as well. `insertFilterCategory` has two faults. When `toIndex >= count()`, it forces `toIndex` to 0 and shifts nothing, which again gives a duplicate 0 and puts the item at the front instead of the back. In the normal branch it bumps every bean at or after `toIndex` from `loadAll()`, saves them with `updateInTx`, and then bumps the matching entries in `filterCategories` again. I believe the DAO session's identity scope makes `loadAll()` return the same cached objects the list holds. If so, the second loop increments each in-memory index twice.

My fix for the front insert is to load all rows, add one to each index, and save them in one transaction before inserting at 0. For the same reason, that should also shift the in-memory objects. For the insert, a target past the end becomes `count()`, which appends. I drop the second in-memory loop and add a comment explaining why it isn't needed. Reloading the list from the database is another option, but it would replace references that callers may hold.

Appending at `count()` depends on `filterCategories.size()` matching the row count, or `List.add` would throw. That is worth checking. I also make `instance` volatile; I expect `getInstance` does lazy double-checked creation, but I still need to confirm that. Tests should check that adding to the front gives indices 0..n with each old item shifted once, both in the DB and in memory. They should check that a middle insert shifts each later item exactly once. And they should check that a target at or beyond the count appends with the next free index.